Shared global state is being tightened: the offer data and the Nirvoy insurance fetch response may now be absent (null), and the manage-widget item's visibility field is now called `showing`. The home screen helper has to keep working under these changes. It should return an empty banner list when no offer data has loaded, and treat a missing Nirvoy response as "not registered" rather than crashing. Other code should also no longer be able to swap out the helper's shared manage-widget list.

The helper reads `GPayStatic.offerData` into a local, checks it for null, then goes back to `GPayStatic.offerData` for the `isNotEmpty()` check and the return. Once that field is nullable, the compiler can't smart-cast a mutable global. It could also change between the check and the use. I'll use the local `offerData` for the whole expression, so the null check covers every access. I'll keep the existing condition order: null offer data, then null `offerAds`, then empty. For `isNotRegisterWithNirvoyInsurance`, I'll switch to a safe call on `nirvoyFetchResponse`. `equals` on a null `String?` with `"full"` is false, so the negation returns true, and a missing response counts as not registered. That matches the rule that anything other than "full" is not registered. The item in `manageWidgetDialogueList` now exposes `showing` instead of `isShowing`, so the update by view type has to use the new name.

I'll make `manageWidgetDialogueList` private and add a `getManageWidgetDialogueList()` accessor. That way callers can still read and mutate the shared list but can't replace the instance everyone shares. Callers that used the property directly or assigned to it still need a look. Tests should check three things. Banners come back empty when `offerData` is null or `offerAds` is empty, and the ads are returned otherwise. The Nirvoy check returns true for a null response and false for "FULL" in any case. Setting visibility only changes the last item with the matching view type.